Transferring a rebate out early currently adds its discounted amount to the in-app wallet balance. That is wrong: the payout should go to the user's bound Alipay account, leaving the balance untouched. The transfer record should also say which Alipay account received the money, so users can confirm where the funds went.

Right now the early-transfer flow in the rebate page shows the notice "您的返利目前未到转出日期，如提前转出，将只获得85%折让", marks the rebate status "2" on confirmation, and credits the discounted amount to the balance. In the J31 test, the user starts with 100.00 and a 20.00 rebate at ratio 0.85, which ends at 115.98. The transfer record shows "-20.00(实际到账15.98)" with no destination. The wanted behaviour is that the 15.98 goes to the bound Alipay account, so the balance has to stay at 100.00. The record needs to name the target as "支付宝(" plus the bound account number.

The fix probably belongs in the fake server's handling of the early transfer and in the transfer-record rendering. Those still need a look. The test should first set bindingAl on the user to a known account, 2088000000000311. It should then assert that the balance is unchanged after the status flips to "2", and check that the refreshed TiXianJiLuFragment shows the Alipay line next to the amount and "完成". Still open, and worth checking separately: what happens when no Alipay account is bound. This test does not cover that case.